The courseware screen's view model no longer compiles against the current data classes. The offline-merge helper's return type conflicts with the list variance it actually produces, and the exam flag on unit ware items is no longer reachable by the old name. The build needs to pass again while exam units are still marked correctly.

In CoursewareViewModel, flatMapOffline takes a BaseResult<out List<MultiItemEntity>> and declares a return of Single<BaseResult<List<MultiItemEntity>>>. If the mapped result just carries through the incoming covariant type, the declared invariant type does not match, and Kotlin rejects it. I am widening the return type to BaseResult<out List<MultiItemEntity>>, not casting or copying into a new list, because callers probably only read the list and gain nothing from invariance. I still need to check the call sites that chain flatMapOffline, so they accept the projected type.

In the exam branch, each item in unitWareVOList gets its flag set through exam = true. The ware model now exposes that boolean as isExam, probably because of how its property or Java getter is named, so the assignment has to use isExam. A test should confirm that wares under an EXAM unit come out with isExam true, and that offline fallback still returns the original list when getOfflineInfo fails.